The search price screen gets confused after a while. When I refresh or type a new keyword, results from the previous search stay in the second results list and its image section stays visible. Tapping an item sometimes opens the wrong product, or a different one from the one I tapped. Keywords containing a percent sign or encoded characters change from one page to the next, and some crash the screen. When a local page request fails, nothing tells me, and loading more skips a page. Each search should start clean and behave the same on every page.

Both request methods, req_localData and req_data, URL-decode search and write the result back into search. Every request therefore decodes whatever the previous request left, so the keyword drifts. Something like "a%2Bb" becomes "a+b" on the first request and "a b" on the next. A literal "100%" that arrives encoded decodes cleanly once. The following decode then meets a bare "%" and URLDecoder throws IllegalArgumentException. Only UnsupportedEncodingException is caught, so that exception escapes and probably takes the screen down. The existing comment even says the value is decoded again on each request.

My fix is to stop changing search at all. I decode into a local key inside each method, starting from search so that key holds a usable value if decoding fails. Both exception types go in the catch. A malformed string is then sent as it is instead of crashing. I considered decoding once in keyWordChanged, but the field is also assigned elsewhere and would still be read by the next request. Keeping search as the raw input and deriving key at the point of use is the only way that holds up. The comment above the decode has to be rewritten to match.

The reset paths are the second problem. onRefresh and keyWordChanged clear beanList and reset min_id, pageNum and pageNum2. They never touch beanList2, adapter2 or binding.imgLayout. The second search's results, and the layout that probably frames them, survive into the next search. I will clear beanList2, give adapter2 a fresh empty list through setNewData, and hide imgLayout in both places. I hide it instead of leaving it alone because it should only appear again once the second search actually returns data. Whatever shows it in req_data still needs a look to confirm it turns it back on.

The item click handler calls CommoDetailActivity.callMe with beanList.get(position), whichever adapter reported the click. If that listener also serves adapter2, or the adapter's data drifts away from beanList, the position points at the wrong item or past the end of the list. Reading adapter.getData().get(position) and casting to NewCommoDetailModel.DataBeanX.DataBean ties the item to the list that was tapped. I still need to check that every adapter with this listener holds that element type.

The onFailure of the local request is empty today. The user gets no feedback, and the page counter stays on a page that never loaded. That page is probably incremented before req_localData is called on load-more. I will step pageNum back only when it is above 1, so it never drops below the first page, and show t.toString() in a toast. The unchanged comment about the no-network branch still says no counter is rolled back there, and that remains true. I am also switching the static header creator to a lambda. That is a readability change only, and the header keeps the same style and colours.

A test should cover several things. A keyword with "%25" or "%2B" must reach both services identically on pages 1, 2 and 3, and a stray "%" must not throw. Refreshing or changing the keyword after the second search has loaded must leave adapter2 empty and imgLayout gone. Tapping an item in each list must open exactly that item. A failed local request on a page above 1 must make the next load-more ask for the same page again, and a failure on page 1 must leave pageNum at 1.